The segmented text-input view no longer builds alongside the rest of the verification module. Its look-config class and the keyboard helpers it calls have been renamed elsewhere in the module, and the merchant trade-number screen already uses the new names, but this view still imports and calls the old ones. The view should compile against the current names and behave as before: the same cursor, frame and star colours, and the keyboard still opening on touch or focus and closing when input finishes. Until it does, the module cannot ship.

This view takes its style settings from a singleton UI config. In the constructor path it checks `useThemeAttributes()`. If that is false, it takes `cursorColor` and `frameColor` from the config. Otherwise it reads them by position from the styled attributes. The star bitmap used for masked input is tinted with the config's cursor colour, whatever the theme attributes say. Keyboard handling goes through `ActivityUtils` in five places: `finishInput()`, the branch where `clearOnInput` hides the keyboard once the last cell is filled, the touch handler that moves `cursorIndex` and opens the keyboard, the focus-change handler that hides it when the cursor is not visible, and a static helper that shows it.

The module now has its config class as `UIConfig` in the same `config.ui` package. It exposes `getInstance()`, `useThemeAttributes()`, `getCursorColor()` and `getFrameColor()`, the calls this view makes. The view still imports `UiConfig` and calls `hideKeyboard`/`showKeyboard`, so it breaks as soon as the renamed pieces are in place. The trade-number fragment has already moved to the new vocabulary (`isDefaultStyle`, `dp2px`, `itemSpacing` and so on). Its `KeyboardUtils` import goes away, which suggests keyboard helpers are being consolidated, though I still need to check how `ActivityUtils` exposes them. My plan is to use `showSoftInput` and `hideSoftInput`, and before relying on them I need to confirm they exist in `ActivityUtils` with a `View` parameter.

I want a straight rename at each call site. The alternative is a deprecated `UiConfig` shim or keyboard aliases that forward to the new methods. That would keep two names alive for the same thing, and the fragment has already committed to the new ones. Changing the view's logic is out of scope. The branch on `useThemeAttributes()` stays as it is, and so does the star-bitmap tint from the config's cursor colour, which the existing comment says is deliberate.

One behavioural point is worth noting. The new `UIConfig` returns true from `useThemeAttributes()`, so the branch that takes colours from the config will not run in this build. Cursor and frame colours therefore come from theme attributes, and the attribute-array order that the comment warns about is what matters. The star tint still comes from `getCursorColor()`, which reads a yoda colour resource. So a themed cursor colour and the star tint can differ, as they already could. The call sites that hide the keyboard keep their surrounding state changes: `finishComposingText()` after `finishInput()`, and `cursorVisible = false` with `clearOnInput`.

Other files in the module that still reference `UiConfig` or the old keyboard helper names probably need the same treatment, and I will search for them. A test should check that a full input with `clearOnInput` hides the keyboard and fires the full-state callback with true. It should also check that tapping a cell moves the cursor and requests the soft input. And it should check that the cursor and frame colours match the theme attributes while the star bitmap is tinted with the config's cursor colour.